The background tasks in the gesture add-on keep their activity in raw, untyped weak references. Every read needs a manual cast, the compiler gives raw-type warnings, and a wrong cast would only fail at run time. Local names such as glib, gestureMngr, recgniResult and m are cryptic or misspelled. The task classes should get typed activity references and readable names, with behaviour unchanged, so the code is easier to read and to trust.

MainGuideTask holds its MainActivity in a raw WeakReference, so both doInBackground and onPostExecute cast the result of get() back to MainActivity. I'll declare the field and its constructor call with the MainActivity type argument. The casts then go away and the compiler checks the type. I'm also renaming glib to gestureManager, which matches the name other tasks already use. The logic stays as it is. A null activity still skips loading in doInBackground, and onPostExecute still checks for null on its own. The guide still shows only while pref_shown_guide is false, and load still runs again there before getLanguage picks the guide gesture. Leaving the AsyncTask itself raw and only typing the reference keeps this a small, safe step. Fully parameterizing the AsyncTask would change the method signatures and is a larger job.

The same cleanup belongs in GestureEditorSaveTask, AddGestureSaveTask and GestureLoadTask, together with clearer local names. In the two save tasks the progress dialog fields become savingDialog, so each activity's field has to be renamed to match. In ManageItemClickListener I'm dropping the Parcelable cast on item.second, which needs a check that Gesture resolves to a putExtra overload. Since nothing should change in behaviour, the key thing to confirm is that a build passes. If there are tests, they should show the guide appears once when the flag is unset and that a collected activity causes no crash.